In StatModel, the constraint-violation log call passes a bare number, 4, as the log level. The same kind of unexplained number appears at Logger call sites across the SDK. Readers cannot tell which severity is meant without checking Android's level values. Each call should name its level explicitly.

In StatModel's insert path, a SQLiteConstraintException from super.insert into "TABLE_AD_STAT" is caught. Logger.log is then called with the exception text and the integer 4, and the method returns statId. The 4 is probably meant to line up with Android's log priorities, where 4 is Log.INFO. So the cleanest fix is to pass android.util.Log.INFO and add that import. The value stays the same, so behaviour should not change, as long as Logger really reads its second argument as an Android priority. That still needs a look. I prefer this to adding the SDK's own level constants, because the numbers already match Android's priorities.

The same cleanup belongs everywhere Logger gets a literal level: 4 in PackageModel, 5 (Log.WARN) in HttpConnection and NetworkChecker, and 5 and 2 (Log.VERBOSE) in SystemRequest, each with the import. The Logger.log call in NetworkChecker that takes no level stays as it is. Since the values are identical, any test that checks the level a constraint violation is logged at should pass unchanged.